The SDK's configuration fields have names that do not match what they hold. `accountId` holds the user agreement page address, `deviceId` holds the privacy policy address, `channel` and `userId` hold the API host and path, and `token` holds the app code. Host apps and SDK code read as if they handle user identity, which is misleading and invites misconfiguration. The fields should be named for what they actually carry.

Today `XbqSdk` exposes `channel`, `deviceId`, `userId`, `accountId` and `token`, and their doc comments say channel, device id, user id, account id and user token. App actually sets them to the API host, the privacy page URL, the `xbq/api/` path, the user agreement URL and an app code. `XbqWebviewActivity.openPrivacyPolicy` appends its query to `deviceId`, and the user agreement opener appends it to `accountId`. `AppUtils` builds the Retrofit base URL from `channel + "/" + userId`, and `BaseDto` sends `token` as `application`. I am renaming the fields to `apiHost`, `privacyUrl`, `apiPath`, `agreementUrl` and `appCode`, and rewriting the doc comments to match. I am not adding aliases, because keeping the misleading names around defeats the purpose. `appCode` keeps `@JvmField` because `BaseDto` is Java.

Every reader has to move with the rename: App's setup, the webview openers, `URL_USER_AGREEMENT`, `BaseDto` and the base-URL construction. Other files not in this set probably reference the old names too and still need a look. In the screens test, the assertions should now check that the agreement URL starts with `XbqSdk.agreementUrl` and the privacy URL starts with `XbqSdk.privacyUrl`. That pins down which address each page opens. Behaviour is otherwise unchanged.